When someone registers and the account already supplies a birthday, the registration additions screen still asks for it. The birthday should be taken from the registration data. The birthday field on the additions screen should then be hidden, so the user enters only height, weight and country and is not asked for data that is already known.

When the User is filled from registration data, a non-null getBirthday() sets the birthday value. It does not set the hasBirthday flag, so the additions screen acts as if no birthday exists. The test mirrors this today: it calls fragment.onDateSet(null, 1990, 4, 1) by hand to enter a birthday the login already provided. I will set hasBirthday to true next to the birthday assignment. The flag is probably what decides whether the birthday view is shown. It seems better to reuse that existing flag than to add a separate check in the fragment. A missing birthday in the data keeps the old behaviour, because the flag stays as it was and the picker should stay visible.

In the test I will stop calling onDateSet and assert instead that the view with id R.id.ah has visibility View.GONE. The name of that id is unclear, so I will check that it really is the birthday container. I will also rename the test to say the additions take the birthday from registration. Height, weight and country stay the same and should still be stored. I still need to check that the fragment reads hasBirthday when it decides whether to show that view.